Switching tabs on the share screen does not set up the new tab's fragment cleanly. The session reaches it through a keyboard-state callback, the item listener is handed over through a different call than the sibling tab screens use, and the fragment transaction relies on calls whose meaning is unclear. The complete-profile prompt should also open on the activity currently in front. Tab switching should work the same way across these screens.

In ActivityShare's tab switch, the fragment for forwardTarget is looked up or created. If it is an HPFragment, the session is passed through onKeyboardStateChanged, which is a state callback and not the place to hand over a session. The outgoing ItemListener is given null and the incoming one is given this through setEventListener. The transaction then calls b, e and d, which are unclear names. I will pass the session with setSession and move the listener with onItemSelected, so that only the shown tab reports to onEvent. I will write the transaction as replace into R.id.content_frame, tagged with forwardTarget.toString(), then attach and commit. That is the same setSession, beginTransaction, replace, attach and commit sequence ActivityForwardMessage and ActivityNavigationSettings use. currentTarget is still assigned after the transaction is queued, because updateTabButtons reads it.

For the complete-profile check, getActivity on the program controller becomes getCurrentActivity, as in ActivityForwardMessage. The dialog should attach to whatever is on screen. The flow after it does not change: it reads the completion level of 1, calls showQuestionIfNeeded, and then checks that sizeWarningDialog is null. A test should confirm three things after a tab switch: the new fragment has the session, only that fragment holds the listener, and the previous fragment has null. The fragment should also be found under its target tag.